Other parts of the app, including Kotlin and Java screens such as settings, phone login and the shared globals, need to read and write the same stored preferences that AppPrefs manages. Today the key names are private to AppPrefs, so callers cannot reach them and end up hard-coding values. For example, the invite and shop URLs never come from the stored config. The keys should be usable everywhere under their existing names.

Today every key in the AppPrefs companion is a private var ("cache", "trace_id", "url_invite", "notify" and so on), so only AppPrefs itself can use them. AppGlobals needs urlInviteKey and urlShopKey to read the stored URLs, falling back to the fixed defaults when getPrefs returns null, which happens before init. It also needs cacheKey, traceIdKey and traceTmsKey for the session id. The new settings screen reads notifyKey. Some callers are probably Java, so a plain public Kotlin property would only show up there as a getter on the companion instance.

I'm marking each key @JvmField so Java sees a plain static field on AppPrefs, and Kotlin call sites stay AppPrefs.notifyKey. I'm also naming the companion PrefsHelper so Java has a stable name for its methods instead of Companion. I could add one getter per key, but that is noisier for no gain. I could use const val, but that would also change mutability. I'm keeping vars and leaving every string value as it is. configKey stays private, and AppGlobals goes through getConfigKey(). That accessor's exact form still needs a look. Any Java code that refers to the companion by its old name must be updated. A test should check that inviteUrl and shopUrl return stored values when they are present and the defaults otherwise.